On the GarleTix ticket-code submit flow, failures are handled wrongly. The failure reason is a plain numeric code, but it is compared directly against category positions. An offline failure therefore never shows the offline notice, and a "not modified" failure is treated as service unavailable. Failures should reach the intended handler, matching how the pelraRex review screen handles them. The presenter also needs to compile again against the current pelraRex state, tracker and eligibility-check types and their callback names.

In the failure branch, the presenter switches on response.reason and matches it against DelayCategory.OFFLINE and SERVICE_UNAVAILABLE. Those constants are 0-based positions, while reason is a 1-based code where 1 is device offline and 8 is service unavailable. The raw code never equals OFFLINE's 0, so offline falls through. Code 7, "not modified", equals SERVICE_UNAVAILABLE's 7, so it triggers the service-unavailable error. Passing the reason through DelayCategory.categoryOf first fixes both cases. The review presenter already does the same in onCtrConfirmFailure and onConfirmFailure, so I'll use that form here too rather than comparing against the code constants. Those constants exist, but mixing the two schemes is what caused this bug.

The CAPTCHA case probably depends on the same conversion, since CAPTCHA_REQUIRED is 19 as a position and code 20. Those arms need a look once the subject of the when is a position.

Separately, the fields are typed as PelraRexProvider, PelraRexAnalyticsTracker and PelraRexEligibilityChecker. The rest of the code uses PelraRexState and PelraRexTracker, so I'll retype the fields and drop the now-unused PelraRexProvider import. I'll also type the eligibility field as PelraRexEligibilityGate. Its ifTicketsToImport takes onHasTickets and onNoTickets, not condition and otherwise, so the call's named arguments have to change. I still need to confirm how that type is imported and whether the leftover PelraRexEligibilityChecker import is still used. The constructor parameter types and the wiring that builds this presenter probably need the same update.

A test should feed failures with reason 1, 8 and 7 and check three outcomes: the offline alert for 1, the service-unavailable error for 8, and no service-unavailable error for 7.